The two customer-list screens and their message handlers use inconsistent, hard-to-read names for the same things: list fields, handlers, runnables, listeners, and the data-list parsing method. The handler for the by-id screen must keep working against the activity's renamed members, so both screens read alike and stay easy to maintain.

CustomListHandler2 reaches into CustomListByIdActivity directly. It calls the static CustomListByIdActivity.buildCustomerList to turn datalist into allCustomers, then sorts with pinyinComparator. For the "1" and "2" confirmation codes it posts loadRunnable or refreshRunnable through activity.mainHandler. The activity is being renamed across the board: its list fields become allCustomers and filteredCustomers, the parsing method becomes parseCustomList, and it already declares a field called handler. CustomListHandler is getting the same treatment for CustomListActivity. Once those renames land, the old references no longer resolve, so this handler has to follow them.

I only change the two identifiers it depends on. It calls parseCustomList, and it posts both runnables through activity.handler. The "0" toast branch, the fallback toast, and the sort-before-adapter order all stay as they are. One thing to check is that activity.handler is actually assigned before a "1" or "2" message can arrive, because the field is declared without a visible initializer. A quick test should confirm that a non-empty datalist still produces a sorted allCustomers, and that codes "1" and "2" post the correct runnable.